ArgsBundleProvider extends the unclear base `k9.p_2`, implements `j9.a_2`, and exposes its work as a method named `u()`. Nobody can tell what it is or how a caller uses it. It should read as the ordinary Kotlin no-argument function type it really is, with the usual entry point, so callers and readers recognise it immediately.

Right now ArgsBundleProvider holds a Fragment, and its `u()` method calls `getArguments()`. If that returns null, it throws an IllegalStateException naming the fragment and saying it "has null arguments". The behaviour is fine. The problem is the types: `k9.p_2` and `j9.a_2` carry no meaning, and `u()` hides that this class is just a zero-argument lambda that supplies a Bundle, probably to a lazy navigation-args holder. I'll make it extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and rename `u()` to `invoke()`. The body, the null check and the exception text all stay as they are.

The sibling ArgumentsProvider classes and BoatDetailsFragment are getting the same mapping. I'll follow it here rather than inventing a wrapper, so every provider is interchangeable with NavArgsLazy's expected Function0. I still need to check that nothing calls `u()` on this class directly. A test should confirm two things: `invoke()` returns the fragment's bundle when one is set, and it throws IllegalStateException with the fragment named when the bundle is null.